The knowledge-base people test starts LibraryDetailActivity directly with a hand-built Intent and a "library_id" extra. That skips the app's deep-link routing, so a broken enterprise_knowledgebasedetails link would go unnoticed. The test should reach the detail page the way a real link does.

Right now contributorsAndDynamicsFromTheOverview builds an Intent for LibraryDetailActivity, puts "library_id" = "kb1" into it, and hands it to AppStart.launch. The test therefore depends on the extra key that the activity reads internally, and it never goes through the scheme router. Sibling tests for the map, share and detail pages, the robot result list, categories and search are moving to Steps.byLink with the app's scydcaibei scheme. I'll switch this one to Steps.byLink("scydcaibei://enterprise_knowledgebasedetails?id=kb1") so it follows the same path.

This only holds up if the router turns the link's id query into whatever the detail activity expects. The unchanged wait for contribution_more and text_more then checks only that those overview views appeared, not which library loaded. The LibraryDetailActivity import is no longer used, so it goes. Other imports such as Intent or RuntimeEnvironment probably still have uses further down in the file, so I'll check before deleting any of them.